On the community activity detail page, every link tapped inside the embedded web page loads in the same in-app web view. That includes pages from outside sites, which then run with the app's local interfaces. Pages from our own server should keep loading in place. Any other site should open in the phone's browser, away from the app's local hooks.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` that `findView` sets on `WebCarCommunityActivity`'s web view calls `webview.loadUrl(url)` for whatever URL it gets, then returns true. Every link therefore stays inside our web view, no matter which host it points to. The comment above the client even describes this: load locally instead of handing off to an external browser. I want to split on origin. Links on our server's activity-details address, `Constant.getActivitiesDetailsById`, keep loading in the web view. Anything else goes out as an ACTION_VIEW intent. I'll route this through a shared `openLink` in `CommonUtil`, which takes the activity, the web view, the URL and the allowed prefix. That way other web pages can reuse the same rule instead of each activity doing its own URL checks. `CommonUtil` is not imported in this file yet, and the comment needs rewording to describe the new behaviour.

A test should open the page with an activity-details URL, then follow a second details URL and confirm the web view's loaded URL becomes that one. Next it should follow an outside URL, check that the web view still shows the previous page, and check that the next started activity is ACTION_VIEW carrying exactly the outside address.